The office math element handlers no longer fit the core XML contracts they implement. Their write and resetElement methods still take the old stream-state parameter, and resolveRef still takes the old reference-target type, while the core callbacks now expect different parameter types. The handlers also read a cached child type from the shared transform under a vague positional name that is being replaced with a schema-based one. I want this handler brought in line with the core contracts and the renamed transform fields, so that the module builds and the right child types are used.

OfficeMathElementHandler implements CursorState. Right now write and resetElement take a StreamState as their first argument, and resolveRef takes a ReferenceTarget. The core signatures these callbacks have to match are probably changing together: write and resetElement move to TransformLookup, and resolveRef moves to StreamState. The sibling handlers make the same swap, including OfficeMathSecondaryHandler, ExtendedPropsElementHandler and DrawingSsElement. So I am following a shared contract, not choosing a design for this file. The bodies do not change. resetElement still marks the element modified and clears attributeCount, and resolveRef still returns false after touching the bound context.

The other change is in the child-setup step. When elementState becomes 4, the handler calls setupElement with id 2122 and transform.leadingChildType. That field is being renamed to ctNaryPrType, in the same way the secondary handler's optionalChildType becomes ctBoxPrType and the drawing element's cachedTypeA becomes positionType. I only swap the field reference and leave the id untouched. That field needs to exist on the transform class under the new name, and I still need to check that it is initialised to the same type as before. If the rename happened without the value behind it being carried over, this would resolve to the wrong type or to null.

The imports need the same treatment: TransformLookup comes in and ReferenceTarget goes out. StreamState is still used by resolveRef, so it stays. A test should walk an n-ary property element through moveNextChild and check that it reaches setupElement(2122, …) with the expected type. It should also check that resolveRef still returns false, and that resetElement leaves attributeCount at zero with modified set.